Event codes sent over EventBus are bare integers spread across many screens: 2014, 2003, 3004, 3005 and 3010 in the ferris-wheel activity, 1000, 1001, 1002, 2000–2009 and others elsewhere. Nothing ties a poster to its subscriber except that both write the same literal. That makes the flows hard to follow, and a mistyped number compiles without complaint. Every event type should have one shared, named definition that all senders and receivers use. Behaviour must stay exactly the same, and each event must keep its current numeric value.

In FerrisWheelActivity the start-button flow talks to HomeActivity through raw numbers. The sure button in the tip dialog turns the button's click off and posts 2003. HomeActivity maps 2003 to the "FERRISWHEEL_REWARD" ad and calls showAd. The result returns as 3004, which makes the button clickable again and draws only if mFerridWheelItems is non-null and non-empty. It can also return as 3005, which makes the button clickable again and shows the wwcspbf toast. A separate cancel path posts 2014, and 3010 opens an AdSaoQianDialog with the event's data. The code's own comments cite these numbers as the only link between screens, so reading a flow means hunting for matching literals.

I'm giving each code a named constant on the existing Constant class, alongside the other constants classes in com.jalnolin.hlgh.constant, and switching every post and case label to it. I prefer this over an enum or per-screen local constants. The switch statements and the EventBusBean constructor already take an int. Static final int constants are compile-time constants, so they stay legal as case labels and the numbers sent and received don't change. Grouping them in one class also makes any duplicate value easy to spot. The new names are EVENTBUS_SHOW_FERRISWHEEL_REWARD, EVENTBUS_BACK_FERRISWHEEL_REWARD_COMPLETE and UNCOMPLETE, EVENTBUS_SHOW_SHIPING_FREEISWHEEL, and EVENTBUS_BACK_SHIPING_FREEISWHEEL_REWARD_COMPLETE. Their spelling follows the ad-type names already used in HomeActivity.

The work has to cover every poster and subscriber together: HomeActivity, DetailActivity, SearchActivity, ProductFragment, FindFragment, MineFragment, and probably whichever class posts the 3004/3005/3010 results. Any literal missed on one side still works only while the values match, so I'll search for leftover numeric EventBusBean calls and case labels. The main risk is giving a constant the wrong value. A simple test should assert each constant equals its old number, for example the ferris-wheel reward request stays 2003 and the complete result stays 3004.